BeeManager still checks the sound setting through GameSettings and plays sounds through SoundPlayer.playSound. The sound-setting check and the sound call have moved elsewhere, so this class needs to use the current ones. Otherwise it stays out of step with the screens that already did, and it probably won't build. The bee sound on completion should keep working as before.

In BeeManager's update loop each bee's progress goes up by 0.01f. Once progress passes 1, the code checks GameSettings.isSoundEnabled() and, if that is true, calls SoundPlayer.playSound(R.raw.bee_sud, true). Then it looks at startTime. Other classes, such as GatePopup and FriendsScreen, now read the sound flag from GameScreen in com.ralrozo.an.swipedgeo and call SoundPlayer.play instead. BeeManager should follow the same move instead of keeping an old path alive with a wrapper. I swap the import and make the two calls match, keeping the second argument, true, and the guard exactly as they are.

The startTime handling and the progress threshold stay the same. I still need to check that SoundPlayer.play has an overload that takes a boolean, and what that boolean does. I also need to search for any other GameSettings callers. A test should confirm that bee_sud plays only when sound is enabled and progress is over 1.